In PlayingTest, the field that holds the scene returned by game.getPlayingScene() is called `board`. That name does not say what the object is. It reads like a game board or grid, but the tests call question-loading and layout methods on it. This makes the tests harder to follow, and harder to search when you are tracing how PlayingScene is used. Rename the field and all its uses so the test reads in the same terms as the class it exercises. No test should change its behaviour or its assertions.

The test class keeps two pieces of state. One is `game`, the ActivityGamePlaying started through Game.start. The other is `board`, set in the @Before method from game.getPlayingScene(). Its declared type is already PlayingScene, so only the variable name is off. Two helpers and several tests go through it. question(n) reaches into getQuestionLoader().getQuestions(). answers() reads the private "answerItems" field via Game.field. The first test reads "background", "titleText", "questionText" and "optionLabels" from it, and also calls getBackgroundY(). Two other tests call loadQuestion on it directly.

The problem is readability, not behaviour. A reader who meets `board.loadQuestion(n)` or `Game.field(board, "questionText")` has to scroll up to learn that `board` is the playing scene. The name also hints at some grid-like model that the project probably does not have. Naming the field after its type removes that step and lines the test up with the production vocabulary.

I am choosing `playingScene` over shorter options such as `scene`. The test also reaches into other objects through Game.field, for example the "pauseOverlay" on `game`, and a generic `scene` could become ambiguous if an overlay or another scene is ever pulled into the test. `playingScene` matches the getter name without its get prefix, so a case-insensitive search for it finds both the accessor and its uses. I am also not folding the field away into repeated `game.getPlayingScene()` calls. Caching it once in setup keeps the reflective lookups short and makes sure every assertion looks at the same instance the game set up before Game.play(3).

Every reference has to move together, because a missed one is a compile error: the declaration, the assignment in startLevelOneAsCharacterThree, both helpers, the panel and option-label checks in the first test, the question-text check after a right answer, the loop in everyQuestionOfTheLevelShowsWhole and the calls in afterTheLastQuestionPlayWrapsToTheFirst. The string arguments to Game.field are private field names inside PlayingScene, not the test variable, so they stay untouched. The "scoreText" lookups go through the `header` helper. That helper is probably unaffected, but its body is worth a glance to confirm it doesn't read `board`. The same goes for the middle of the file between the hunks I touch. panelPart reads from `game`, not the scene, so it is left alone. No production code changes.

The edge cases are the ones the tests already pin down, and they must keep passing unchanged. The level-one question count is 9. Loading an index equal to the list size wraps the question index back to 0 and shows the first question again. Each question's text is wrapped at 30 columns. The answer buttons sit at the scene's background Y. Because only the identifier changes, any difference in outcome would point to a missed reference rather than a logic change.

No new test is needed, since this is a pure rename. Verification means the class compiles with no remaining `board` identifiers and the existing suite under RobolectricTestRunner still passes with the same assertions.